When the store checks for its own update, it installs whatever file the update link points to, even if that file holds a different package. Such an update should still download, but the installer must not open for a mismatched package.

Today checkUpdate in AppManager probably downloads the file named in the update entry for com.android.store and hands it straight to the installer. It trusts the entry's package_name and never looks inside the downloaded archive. So a listing that says "com.android.store, version 2" but serves a tool package would launch an install prompt for the wrong app.

I want the check to happen after the download finishes. The package inside the file, probably read from its archive info, must equal the store's own package before any install intent starts. Refusing before the download cannot work, because the URL alone says nothing about the contents. The downloaded file is still left in the files directory.

The test should point the update entry at tool.apk and wait until the local copy is fully written. It should then idle briefly and assert that no activity was started. That pins down "downloaded, not installed."